ContentLambdaB serves as the block for the play icon (index 27), the empty-episodes state and the section headers. It fails when Kotlin's function-type casts (the Compose runtime's composable lambda casting its block) check its arity, because it reports none. It should report the correct arity for each index, so these slots render without a cast failure.

ContentLambdaB implements both Function2 and Function3 and picks its behaviour from index. Index 27, the play icon, forwards a composer and a changed mask to ComposableSingletons. The other indices, the empty-episodes state and the section headers, also pass their LazyItemScope and forward to ComposableSingletons or ComposableSingletons2. Kotlin's checked casts to a function type read the arity a FunctionBase reports. A plain Java class that only implements the FunctionN interfaces doesn't report one, so the composable lambda's cast of its block fails for this class.

The fix is to implement FunctionBase and return an arity that depends on index: 2 for 27, 3 for everything else. I can't use one fixed number, because both shapes come through this one class. The sibling lambda classes need the same treatment, each keyed on its own index or kind. ComposableLambda3 is the exception: it should take its arity from whatever block it wraps. A test should cast index 27 to a two-argument function and another index to a three-argument one, and check that both casts succeed.